The drop-order (market close) fragment relies on helper classes named RefreshHandler2 and PromptConfirmListener2. The "2" suffix says nothing about what they serve, and it is easy to confuse them with similarly named helpers elsewhere in the trade package. Rename them so their purpose and owner are clear, with no change in behaviour.

DropOrderFragment builds its refresh handler from RefreshHandler2, passing itself in. When it shows the "市价平仓" prompt, it attaches a PromptConfirmListener2 to the dialog. Both helpers are package-private and take a DropOrderFragment in their constructor. So they exist only for this fragment, yet their names hide that behind a numeric suffix. The suffix probably means a sibling RefreshHandler or PromptConfirmListener exists for another screen, which makes this confusing to read.

I am renaming each class and its file to carry the owner: DropOrderRefreshHandler and DropOrderPromptConfirmListener. The fields, constructor parameters and message handling stay untouched. In this fragment I only update the field initializer and the setOnClickListener call. I still need to search the package for any other references to the old names so nothing is left dangling. No behaviour changes, so the main check is that the project compiles. The existing refresh and confirm-to-submit flows should still behave the same afterwards.